The deep-study screen is out of step with the shared helpers the rest of the app uses. It still calls the old progress-dialog utility, implements the practice-tests callback under a generic success name, and asks the test resource manager to prepare downloads with a method name other screens no longer use. The screen should use the same dialog helper, callback method and resource-loading entry point as the other practice and homework screens. Loading weak-topic practice tests and then starting the test should keep working, and the app should build cleanly.

Right now `loadPracticeTests` in `DeepStudyActivity` shows a progress dialog through `DialogUtils.showProgressDialog`, then calls `getStudyMainTypeWeakTests` with level type 2. Its anonymous `PracticeTestsCallback` overrides `onSuccess` and `onError`, and both close the dialog through `DialogUtils.dismissDialog`. After that the screen hands the bean to `TestResourceManager.prepareDownload` and navigates in the download callback's `onSuccess`. Other callers, such as `FragmentTopicGrasp`, already use `CommonUtils.dismissDialog`. They are also moving to `onPracticeTestsLoaded` and `loadResourcesFromBean`. So this activity is probably the odd one out, and its `@Override`s and calls will stop compiling once the shared types settle on those names.

The fix is to line this file up with the shared names, not to keep a private alias. I swap the import to `com.brivetro.highstudent.data.CommonUtils` and call its `showProgressDialog` and `dismissDialog` with the same arguments and text. I rename the callback override to `onPracticeTestsLoaded` and call `loadResourcesFromBean` on the manager. The `DownloadCallback` still uses `onSuccess` here, and the other call sites use it the same way, so I leave it alone. The behaviour should stay the same: the dialog closes on both the success and error paths, a null bean still goes to the existing else branch, and errors still show a toast.

I still need to check that `CommonUtils` really provides both dialog methods with matching signatures. I also need to confirm that `PracticeTestsCallback` declares `onPracticeTestsLoaded` and `onError`, and that `TestResourceManager` exposes `loadResourcesFromBean` with the same parameters. A test should check three things. The dialog is dismissed on success and on error. A non-null bean reaches `getPracticeTests`. The test activity opens only after resource loading reports success.